Sharing a payment receipt over WhatsApp from the super-admin console crashes today: both receipt-share modes of CallbackAction (mode 12 and the default path) throw UnsupportedOperationException. Tapping share should build the receipt text for that payment and open WhatsApp to the tenant's phone with it.

CallbackAction's payment-receipt branches currently throw an UnsupportedOperationException instead of acting. The exception text says they wait on billing/TenantCardKt.buildReceiptMessage. The PaymentDialogs file class now forwards buildReceiptMessage(payment, tenantPhone) to TenantCardKt, so I can call PaymentDialogs.buildReceiptMessage and hand the result to LoanCalculator.sendWhatsAppMessage. That keeps callers going through the file class they already use for the colours and readIntState, rather than reaching into billing directly.

The two branches differ, and I keep that. Mode 12 takes the Context from obj2 and a phone that falls back to "" when the tenant or its phone is null. The default branch casts obj2 to TenantEntity, takes the Context from obj, and passes tenantEntity2.getPhone() with no fallback. Each branch should return after sending. A test should check that the message built for the payment and phone reaches sendWhatsAppMessage with the right Context in each mode, including mode 12 with a null tenant, where the phone is empty.